The HttpCallBack `back` implementations name their response parameter `dateInfo`. The name is misleading, since the object is a generic JSON reply and not date information. It should be renamed to a clear name consistently across all callers, so readers aren't confused. Behaviour must stay unchanged.

In the nickname screen, the anonymous HttpCallBack receives the server reply as `dateInfo`. It checks it for null, shows the success toast, passes it to `UserInfoManager.refreshUserInfo`, and sets `RESULTCODE_NICKNAME`. The same parameter name appears in every `back` override across the app: profile, left menu, login, feedback, MV list, heartbeat and the wifi service. In all of them it is just the parsed JSON reply. "dateInfo" suggests a date, or maybe a misspelling, and it is unclear why it was chosen. I'll rename it to `data` everywhere so the callbacks read the same way.

This is a pure rename of a local parameter, so no signature, and no caller or interface method, needs to change. Each use inside a method body must follow, or it won't compile. The interface declaration in HttpCallBack probably uses the same name and still needs a look for consistency. Nothing about behaviour should change, so a compile plus the existing flows, such as setting a nickname and still getting result 102, is enough.